The medical-records screens do not yet handle pictures end to end. When a patient adds a record from My Records, they should be able to tap the picture slot, choose a photo, and have it uploaded and stored with the record, so the saved record carries a picture address on our upload host. When editing an existing record, tapping its picture should open it full-screen. Without both, reports that depend on a scan or photo cannot be attached or reviewed. Tests should pin down both flows.

Right now the add-record test in RecordsTest opens MyCasesActivity, taps the right-hand button to start the add screen, checks that type and a yyyy-MM-dd date are prefilled, types a description, saves, and then checks that the stored record has the right userId and visitingTime before confirming it shows in its tab. The edit test waits for the old description to load and checks that the first adapter item is a ReportImage with the expected URL. Nothing exercises tapping a picture cell on either screen, so the upload-and-attach step and the viewer step are untested.

For the add flow I want to tap the iv_pic child of the first row in mRecyclerView, using rowChild, which I should confirm already resolves the first row as I expect. That tap should start the picker for result with request code 153, the same code the avatar test in BasicFileTest expects. Rather than driving SelectPicActivity and the gallery intent again, I hand the add activity a result directly: an Intent carrying a "photo_path" extra pointing at a temp .jpg holding a few bytes. The gallery-to-result path is already covered by the avatar test, so repeating it here adds noise. I still need to check that "photo_path" really is the key SelectPicActivity returns, since that test only forwards the picker's result intent without naming the key.

The upload is asynchronous, so I cannot assert straight after receiveResult. I wait until the adapter's item count reaches 2, which is what I expect once the uploaded picture sits beside the add slot, though I should verify the adapter really keeps an add cell. Only then do I save, and besides the existing userId and visitingTime checks I assert that picturePath starts with AvatarUploader.uploadUrl. I pass the actual value as the assertion message so a failure shows what was stored. I only check the prefix, because the rest of the path is generated by the uploader and would make the test brittle.

For the edit flow, tapping iv_pic on the first row should launch BigImageActivity with a plain start, not for result. I assert the component class name and that the "common_model" extra equals the same URL already checked in the adapter. This sits before pickTypeAndDate so that the rest of the edit test runs as it does now.

There are a few supporting changes. The test needs imports for BigImageActivity, AvatarUploader, File and Files. The add test method has to declare throws Exception, because createTempFile and Files.write throw IOException. Together the test should pin down four things: the request code, that the picked photo is actually added to the list, that the saved record points at an uploaded picture, and that the full-screen viewer receives the right URL.